The saving and loan history screens do not build: their view binding classes are imported from a bare `databinding` package instead of the app's own generated package. The shared task that shows or hides the empty view also refers to binding and adapter fields that do not exist. Beyond the build, tapping a history row is unreliable. The screen hands itself to a global slot only when that slot is empty, so an earlier, possibly finished, activity keeps being used. Both history screens should build, and a tapped row should open its result from the screen that is actually showing.

Today `HistorySavingActivity` imports `databinding.SavingHistoryBinding` rather than the binding generated under `saving.tracker.expense.planner.databinding`. Its sibling loan screen has the same problem. The row-tap path goes through `adapterSaving.setCurrencySelect` with a `SelectCurrency` callback that writes `this` into `Constant.ac`, but only while it is null. Once any activity lands there it is never replaced, so a later history screen can end up acting through a stale activity. The loading code in `onResume` fetches `listHistorySaving().first()` on IO, then runs an inline lambda that updates the adapter and toggles `viewEmpty` against `rvHistory`.

`DeferredUiTask` already exists as a Java `Runnable` meant to do that same empty-versus-list toggle for both screens. It reads `items`, `binding` and the adapter directly off the activity, and it uses names that do not match the bindings (`emptyView`, `listView`, `adapter`). I'll correct it to `viewEmpty`, `rvLoanHistory` or `rvHistory`, and `historyLoanAdapter` or `adapterSaving`. I'll also point its imports at `androidx.viewbinding.ViewBinding` and the real binding package. Then I'll route both activities through it with `runOnUiThread(DeferredUiTask(this, n))`, using 1 for saving and 0 for loan, instead of keeping two copies of the inline lambda. Since Java reads those members, `items` becomes a `@JvmField ArrayList<Any>`, built with `ArrayList(...)` from the query result, and the adapter loses `private`.

For row taps, I'd rather give the adapter an explicit host object tied to this activity than patch the null check on `Constant.ac`. Overwriting the global unconditionally would still leave a static reference to an activity. I'll set `adapterSaving.host` to a small holder wrapping the activity, and do the same in the loan screen. `BackClickListener` now takes a second argument, 4 here and 3 for loan, so that class and its other callers probably need a look to confirm what each value selects.

Edge cases: an empty result must still show `viewEmpty`, hide the list and pass the empty list to the adapter, because the task's comment says the adapter gets it even when empty. A null binding should be tolerated for the views, while a missing adapter stays a hard failure. A test should cover the visibility outcome for empty and non-empty results on both screens. It should also check that tapping a row after moving between the loan and saving screens opens the result from the current one.